The config holder exposes its value under a generic name, "remote value", but the value is always the server's hour of day (0 to 23) in this device's time zone, or 25 before any successful fetch. Callers and readers can't tell what it means. The field, the accessor and the docs should say plainly that it is the server hour.

RemoteConfigManager keeps a volatile int remoteValue. It starts at 25 and is returned by getRemoteValue(). The fetch thread sets it from AppHelper.getHourOfDay(timeResponse.serverTime) whenever a parsed TimeResponse is non-null. If there is no network, fetchConfig starts no thread. A failed or skipped fetch keeps the last value. So the only thing this field ever holds is an hour. The class comment says "a value fetched from the server", which hides that, and so do the accessor name and the temporary localHour in the thread.

I'll rename the field to serverHour and the getter to getServerHour, and reword the Javadoc and the comments to say "hour of day". Behaviour stays the same: the default is still 25, it is still set only on a non-null parse, and exceptions are still swallowed. In RemoteConfigFetchThread I'll assign owner.serverHour directly and drop the temporary. Every caller of getRemoteValue elsewhere probably needs updating too, so I'll search for it. A test should pin down that getServerHour returns 25 before any fetch and the parsed hour after a successful one.